The image description class builds its hash code by allocating wrapper objects through the deprecated Integer and Boolean constructors. It also sets its no_cache and html flags with redundant "? true : false" ternaries. This code should be tidied so it compiles without deprecation warnings and reads plainly, while keeping every hash value and parsed flag exactly as it is now.

The hashCode method ORs together the hashes of the string fields and of width, height, rsel, csel and ratio, each wrapped with new Integer. It does the same for no_cache and html, each wrapped with new Boolean. Integer.hashCode() returns the int itself, so I can OR the primitives directly. For the booleans, the static Boolean.hashCode(boolean) gives the same 1231/1237 values as the instance method and needs no allocation, though it requires Java 8 or later. Boolean.valueOf would also work, but it still boxes needlessly. In the key/value parsing, value.equalsIgnoreCase("true") already yields the boolean, so the ternary adds nothing.

The same cleanup is happening in sibling classes, such as the image cache and image impl ternaries, so this keeps them consistent. A test should show that hashCode returns identical values before and after for a few descriptions, including boolean flags set both ways. It should also check that "TRUE", "true", "false" and arbitrary strings set no_cache and html as before.